The startup tasks in InitThunderBirdWork and InitUpdateWork call private helpers named only `a()`. The names say nothing about what the helpers do, so the startup flow is hard to read. The helpers should carry descriptive names. Behaviour, including hot-patch dispatch, must stay exactly the same.

Right now InitThunderBirdWork.execute forwards to a private `a()` when no `$ipChange` is installed. `a()` itself only dispatches to `$ipChange`, and that has no local body, so the task does nothing without a patch. InitUpdateWork passes `a((Application) context)` into `UpdateManager.f().g(...)` to build a Config. I'll rename these to `initThunderBird()` and `createUpdateConfig(Application)`, update their call sites, and fix the class Javadoc that refers to `a()`.

The dispatch strings `"a.()V"` and `"a.(Landroid/app/Application;)Lcom/taobao/update/Config;"` stay as they are. A patch installed through `$ipChange` probably keys on those signatures, and changing them would break it. That means the method name and the dispatch key will no longer match, which is intentional. These methods are private, so there are no outside callers, though I should still look for reflection usage. A test should check two things. First, each method still dispatches with the old key when `$ipChange` is set. Second, the update path still reaches `UpdateManager` when `needUpdate()` is true.